The exception-finish screen still builds its LeaveOrArrive endpoint from the old UrlBean ETMS base address. Other ETMS screens are moving to a shared core URL helper. This screen should take its base address from that same source, so every screen reaches the same backend.

Right now ExceptionFinishAcitivity sets leaveOrArriveUrl once per instance as a final field. It joins UrlBean.getUrlEtms() and "/LeaveOrArrive". The sibling activities, such as SendCarOrderActivity, CostWalletActivity and EventReviewActivity, are switching to YunDaoleUrlHelper.getEtmsUrl() from the yundaole core package. If this screen keeps using the old bean, it could point at a different host than the rest of the ETMS flow. It would also keep the old e6yundriver.bean.UrlBean import alive.

The fix is to swap the import and the base-address call and keep the "/LeaveOrArrive" suffix. Nothing else in the class needs to change. I am not adding a local wrapper, because the other screens call the helper directly. Since the field is still set when the instance is created, a base address changed later will not reach an open screen, just as before. I still need to check that YunDaoleUrlHelper.getEtmsUrl() returns a base with no trailing slash, as the old method did, so the path joins correctly. A test should confirm the built URL ends in "/LeaveOrArrive" on the helper's base.